The logout and login-success events, EvsExitLoginModel and LoginSuccessEvent2, should be imported from their new packages instead of com.velvivio.lbpet.base.event. This keeps this file compiling and sharing one event type with its posters and subscribers.

This file imports EvsExitLoginModel and LoginSuccessEvent2 from com.velvivio.lbpet.base.event, together with ChangeHomeTabEvent from that same package. Across the project these event classes are being moved. EvsExitLoginModel now sits in com.velvivio.zcbproject.eventbusmodel, and the login events (LoginSuccessEvent, LoginSuccessEvent2) and EditPetInfoSuccess now sit in com.velvivio.zcbproject.common.event. Other activities and fragments are being repointed the same way. If this file kept the old imports, it would probably fail to compile once the old classes are gone. If stale copies stayed behind, it would post or subscribe to a different class than everyone else, and an EventBus subscriber would quietly never fire.

The fix is only a change to these two import lines, so the simple names in the body stay the same. ChangeHomeTabEvent has not moved, so its import is left alone. I still need to check that the Kotlin sources in this module can see the zcbproject packages. A useful test would post a logout event and a login-success event and confirm this screen's handlers receive them.